The shared Robolectric test base offers helpers for starting the app, making photo folders, waiting on the main looper and checking alert dialogs. Today these helpers are package-private, so only tests in the base class's own package can call them. New end-to-end tests, such as the ones for the slideshow settings screen, music picker and saving a slideshow, need to reuse them from any subclass. The helpers should be open to every subclass without changing how they behave.

AppTestBase already has the helpers every UI test needs. app() returns the PSApplication. folder() creates a directory under the device root holding numbered PNGs. startMain() builds MainActivity and waits until loading finishes or the no-images dialog appears. waitFor() idles the main looper in 10 ms steps until a condition holds. latestAlert() and dialogShows() inspect the latest AlertDialog. All of them have default access, so a subclass in another package cannot call them, even though the class is abstract and meant to be extended. I'm writing SlideshowSettingsTest, which uses app(), startMain(), folder(), waitFor(), latestAlert() and dialogShows() throughout, and I want later test classes to be free to live in other packages.

I'll make each helper protected rather than public. Protected still includes package access, so existing callers keep compiling, and the helpers stay test plumbing for subclasses only. The static helpers stay static. Making them protected lets subclasses call them unqualified, which is how the new test uses them. I'm not changing any bodies, so timeouts, the loading condition and the dialog message comparison all stay as they are. The device field and the setup method may also need a look if a subclass in another package has to reach them. The new test class compiling and passing against these helpers is the real check.